Several report data sources and table models still sort with raw, untyped Comparators that cast Object to the element type. They also keep redundant local aliases of lists and fields that make the loops harder to read. The compiler flags these as unchecked or rawtype warnings. We want the sorting and lookup code cleaned up so it builds without those warnings and reads plainly. Report ordering and totals must come out exactly as they do now.

In ComparativoDS, detalleListTemp is sorted by account code with an anonymous raw Comparator. It casts both Objects to ListaPresupuesto and flips the sign of a reversed compareToIgnoreCase, which yields ascending order by code. Because the Comparator is raw, Collections.sort gives an unchecked warning and the casts add noise. The cause is the missing type argument. Parameterizing the Comparator as Comparator<ListaPresupuesto> lets compare take ListaPresupuesto directly, drops the casts, and leaves the body as it is, so the order cannot change. I could rewrite it as a lambda or Comparator.comparing, but keeping the same anonymous class with the same comparison logic is the least risky option. The sibling files (LibroDiarioVentasDS, LibroDiarioComprasDS, ComprasConsTM) get the same typed Comparator treatment.

In findCuenta, the local cuentaList only holds saldoCuenta.getCuenta() for a single equals check, so I inline it. In getSumatorias, listatemp is just another reference to detalleList, not a copy. Iterating detalleList directly therefore behaves the same. That includes the nested loop over the same list, as long as nothing inside changes the list's structure, and the code I'm keeping doesn't add to or remove from it in the lines I'm touching.

No behavior should change. A test should pin down that detalleListTemp comes out ordered by codigo ignoring case, with equal codes keeping the outcome they have today. It should also check that findCuenta still accumulates presupuesto and monto into an existing matching entry, and that the SUMA totals from getSumatorias are unchanged for a known input.